The color picker root view reads its custom XML attributes from an attribute-id table kept in a separate package, and by bare positions 0 and 1. That is fragile: the positions silently go wrong if the declared attribute order changes, and the view ends up tied to a helper package. The view should read its background color and boolean flag from the app's own declared styleable, by attribute name.

Right now ColorPickerRootView obtains its TypedArray using StyleableIds.ColorPickerRootView from the sizeSeekBar package. It then reads index 1 as the boolean and index 0 as the color, falling back to false and #eeeeee. A comment records which index means what. If the attr order in the declare-styleable ever differs from that table, the color and the flag quietly swap or read the wrong entry. The oriented seek bar has the same pattern with resources.StyleableIds, so I'm moving both onto com.melrarix.logomaker.R together.

I'll pass R.styleable.ColorPickerRootView to obtainStyledAttributes and read through the generated constants ColorPickerRootView_cpRootFlag and ColorPickerRootView_cpRootBackground. That way the indices follow the attrs XML automatically. The index comment then has nothing left to explain, so I'll trim it and keep the note about recycle in finally. I'm using R rather than keeping a hand-maintained table in sync because the table is exactly what can drift.

The defaults stay as they are. backgroundColor still stores whatever gets applied. This relies on a declare-styleable named ColorPickerRootView with attrs cpRootFlag and cpRootBackground existing in the resources, which I still need to check or add. A test should inflate the view with both attributes set and check that booleanAttr and backgroundColor match. It should also inflate the view with neither set and check for false and #eeeeee.